The post-function test classes point to numbered entries in a design document's job inventory. The class Javadoc says "P1-P15 of design/jobs.md", and the section divider comments carry labels like "P1-P4". These numbers go stale whenever that inventory is renumbered or edited. The tests should describe their scope in words that stay true without the document's numbering.

PostFunctionsATest opens with a Javadoc naming "Post-functions P1-P15 of design/jobs.md". Inside the class, divider comments split the tests into "P1-P4", "P5-P10" and "P11-P15". Its sibling PostFunctionsBTest says "P16-P31 of the job inventory". All of this ties the tests to an external numbering scheme that nothing enforces. If an entry is added or moved in that document, these comments start to lie. A reader would also have to open the document just to learn what "P5" means.

I'm rewording the A class Javadoc to "Half of the post-functions". The B class becomes "The other post-functions", and it keeps its note that MoveIssues is not registered. I'm deleting the dividers rather than renaming them, because the test method names already say what each test covers. I considered naming the post-functions in each range, but that just creates another list that can drift. Only comments change here, so no test behaviour changes and no new test is needed. It's probably worth searching the rest of the project for other "P<n>" references.